The activity that lists my saved creations uses the Facebook Audience Network interstitial through types and methods whose names (h, k, a_2, c, a(), b()) are unclear and do not match the SDK's documented API. That makes the ad code hard to read, hard to check against the SDK documentation, and hard to keep in step with the other screens that use the same ads. I want this screen to use the SDK's documented InterstitialAd and InterstitialAdListener API. The ad should still load when the screen opens and be released when it closes, with no other change in behaviour.

Right now onCreate builds an `h` with `AppConfig.interstitialPlacementId` and stores it in the static `interstitialAd`. It attaches a `k` listener with six empty callbacks: `a(a_2)`, `a(a_2, c)`, `b`, `c`, `d` and `e`. It then calls `a()` to start loading. In onDestroy it calls `b()` when the field is non-null. Nothing in this activity shows the ad; it is only loaded and then released. The names say nothing about which callback is which, so the code cannot be checked against the SDK's reference, and every other screen repeats the same letters.

I'll map each call to its documented counterpart. The type `h` becomes `InterstitialAd`, `k` becomes `InterstitialAdListener`, `a_2` becomes `Ad` and `c` becomes `AdError`. The single-argument `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`. Then `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. On the ad object, the loading `a()` becomes `loadAd()` and `b()` becomes `destroy()`. I'm renaming in place rather than adding a wrapper class, because Java has no type aliases and a wrapper would just add a layer over an API that already has clear names. The mapping has to match the one used in SplashScreen, Start and PhotoUploadActivity. In SplashScreen the same letters appear as `c()` → `isAdLoaded()` and `d()` → `show()`, and the native ads in Start and PhotoUploadActivity go to `NativeAd` and `NativeAdListener`. Any other user of these types probably needs the same treatment, and that still needs a look.

Behaviour must stay the same. The field stays static, the callbacks stay empty, loading still starts in onCreate, and the null check before `destroy()` remains. Because every callback keeps `@Override`, compiling against the SDK confirms each signature. A test should check that opening the screen starts one load, that closing it destroys the ad, and that closing it before any ad exists does not crash.